The odds-fetching coroutine for the football page, along with its sibling fetchers, does not compile today. It imports CoroutineScope, HttpRequest, JsonObject and JsonParser from a placeholder package called `unnamed`, which does not resolve. It also calls JSON helpers with lowercase spellings that the real JSON library does not provide. I want these fetchers to build against the libraries the project actually uses, so that odds updates reach the match list again.

Right now FetchOddsCoroutine gets CoroutineScope, HttpRequest, JsonObject and JsonParser from `unnamed`. It serializes the request with `toJsonString()`, then reads `data`, `oddsList` and each item through `getJsonObject`/`getJsonArray`. None of those names exist anywhere real. The body reads like fastjson code: `parseObject`, `getLongValue`, `JSONObject` values stored in `mainMap`. So I'll point the imports at `kotlinx.coroutines.CoroutineScope` and fastjson's `JSONObject` and `JSON`. The request type goes to okhttp-utils' `PostStringRequest`, whose seven-argument constructor matches the call here, though its parameter order is worth a quick check. I'll alias each import back to the old local name, so the class body stays almost untouched and only the method spellings change to `toJSONString`, `getJSONObject` and `getJSONArray`. Renaming every use of the types would be a bigger edit for no gain.

`CoroutineUtils` and `HttpClient` stay under `unnamed` here. They still need their own real home, and that is probably handled elsewhere. The same import and spelling fix applies to LoadTrendDataCoroutine, OddsChangeFetcher, LiveScoreFetcher and LiveScoreUpdater, so they should move together. The early `?: return false` paths for missing `data` or `oddsList` keep their behavior because fastjson returns null for absent keys. A test should feed a response with and without `data` and `oddsList`, and check that matching `matchId` entries in `mainMap` get updated.